The dispatch lambda builds its flow-combining setup from a seed it gets through the module's seeds container as a ScopedCallAdapter. That no longer matches how the module holds its seed. The code should take the module's current seed directly, so the wiring compiles and stays consistent.

Right now this branch of DispatchLambda combines two c9.U_2 flows into a StateFlowCollector, builds a SharedLambda with 10 and the module, and then fetches a seed through module.getSeeds().callAdapter, typed as ScopedCallAdapter. The module keeps its seed in seedHolder.seed, which is a SharedLambda. So the call through getSeeds() and the adapter type are a leftover. My fix is to read module.seedHolder.seed, declare the local as SharedLambda, and drop the app.wallet6.ScopedCallAdapter import, which nothing else here seems to use.

I'd rather read the holder field directly than wrap the new value in an adapter, because an adapter would keep an extra type for no gain. I still need to check how seed is used further down. Whatever receives it has to accept a SharedLambda, and seedHolder has to be reachable from this class. A test should confirm that this branch picks up the module's current seedHolder seed.